The ChangeServerActivity injector module, like its sibling activity, fragment and service injector modules, doesn't wire up with Dagger's Android injection. Its binding has no map key and its subcomponent builder isn't recognized. So the activity can't be injected when it starts. It needs to register properly with the multibinding map.

The ActivityBuilder_BindChangeServerActivity module binds ChangeServerActivitySubcomponent.Builder into a map with @Binds and @IntoMap, returning AndroidInjector.Factory<? extends Activity>. But nothing says which map key the entry goes under. Dagger needs a key annotation on every @IntoMap method. Without one, the map that DispatchingAndroidInjector reads can't be keyed by the activity class. The nested Builder extends AndroidInjector.Builder<ChangeServerActivity>, but it has no @Subcomponent.Builder. Dagger therefore probably doesn't treat it as the subcomponent's builder, and the @Binds parameter can't be satisfied.

I'll use dagger.android's @ActivityKey(ChangeServerActivity.class), because the map value type is bounded on Activity. A generic @ClassKey would not line up with the Activity-keyed map the dispatching injector expects. I'll also annotate the Builder. The same two omissions run through every sibling module: MainActivity, ChatRoomActivity, DrawingActivity and the rest. Fragment modules get @FragmentKey and the MessageService module gets @ServiceKey. A test should check that the graph compiles and that injecting ChangeServerActivity fills its fields.